Robolectric tests share a JVM, so the app's static preferences and the current-fragment marker in EventsUtils leak from one test into the next. Every test class should start as a fresh process would, on empty preferences, so that results no longer depend on test order.

Right now PushesTest's setUp uses reflection to clear SharedPreferencesFile.sPref and then calls initSharedReferences(app). BatteryScreensTest, AppsFixture and SkinActivityTest.freshSettings each have their own copy of the same steps. Main.freshPrefs in the main package does this too, and it also resets EventsUtils.currentFragment, which the other copies skip. So leftover fragment state can still leak into these tests. Elsewhere it is worse: DetailCleanTest only re-inits the preferences without clearing the static field first, and JunkTest patches a few individual settings by hand.

I'll move all of this into one public reset in the root test package. It clears sPref, re-inits against RuntimeEnvironment.getApplication() and clears currentFragment, and every test setUp calls it in place of its local copy. That means AppWallTest stops borrowing SkinActivityTest.freshSettings, and the main tests stop using Main.freshPrefs. In PushesTest the call still goes before the specific setters, so values like setCountStart(1) stay in effect.